In the AT service, the field called dataReceiver is declared as a UsbReceiver and the field called usbReceiver as a DataReceiver. The names and types are crossed, and the service is tied to those concrete receiver classes. The service should hold its two receivers without that confusion or coupling, so the receiver classes can change freely.

Right now ATService keeps a PermissionReceiver, a Timer and two more receivers whose declared types contradict their names. Anyone reading code that registers or unregisters them is likely to assume the wrong class handles the wrong intents. The obvious quick fix is to swap the two types so each matches its name. That still ties the service to the concrete classes in the receiver package, which other parts of this work are reworking. The service probably needs only what BroadcastReceiver offers, passed to registerReceiver and unregisterReceiver with an IntentFilter. So I'll declare both fields as BroadcastReceiver and drop the imports of the two concrete classes, keeping the PermissionReceiver import.

Before doing that I need to check where these fields are assigned and used in the rest of the file. Wherever they are created must still compile, and any call to a method specific to UsbReceiver or DataReceiver would break and has to be reworked. I'll also look for null checks around unregistering, since the fields may never be set. A test should confirm that both receivers register and unregister cleanly over the service's lifecycle, and that each one still reacts only to the intents meant for it.